In the local notification capability, several names say something other than what they hold. The arguments object passed to `execute` is called `data`, the `PendingIntent` built for each scheduled alarm is called `icon`, and the callback ID fetched in `onRequestPermissionsResult` is called `context`. Anyone reading or changing scheduling, cancelling or permission replies is misled about what each value is. These names should describe their contents, and the class should read like the other capabilities being tidied alongside it. Scheduling, cancelling and permission replies must behave exactly as they do today.

Right now `execute(action, callbackId, data)` reads `notifications` from `data` in the "schedule" branch and `ids` from `data` in the "cancel" branch. Inside the scheduling loop, the result of `PendingIntent.getBroadcast(...)` goes into a variable named `icon` and is then passed to `am.setAndAllowWhileIdle`. In `onRequestPermissionsResult`, the value pulled from `pendingRequests[requestCode]` is named `context`, but it is only ever used as the callback ID argument to `sendResult`. None of these names is a bug. Still, `icon` next to a notification API and `context` in Android code both strongly suggest a different type, and that is a real trap for the next person who works here.

I'll rename the `execute` parameter to `args`. The file-save coroutine already reads from `args`, and the overridden declaration on the supertype probably uses that name too. If it does, this also clears the Kotlin warning about an override's parameter name differing from the supertype's. That needs a look before I rely on it. I'll rename `icon` to `pendingIntent` and `context` to `callbackId`, which matches how the value is used. I'm not changing the surrounding logic or the comments, apart from the `@param` line for the renamed parameter. The exception text "No context found for request id=..." stays as it is, because this work is about identifiers, not about log output that someone might grep for. The same pass elsewhere is similar in spirit: `var` to `val`, dropping redundant casts to `Activity` and `String`, and clearer local names in the request handler. It is all mechanical cleanup.

The one way a parameter rename can change behaviour is through named arguments. Any Kotlin call written as `execute(..., data = ...)` against this class's static type would stop compiling. Calls made through the supertype are resolved by the supertype's parameter names, so they depend on what that declaration says. I need to search callers for `data =` before renaming. The new local names `pendingIntent` and `callbackId` must not shadow anything used later in the same scope. `callbackId` is not a parameter of `onRequestPermissionsResult`, so nothing collides there. In `execute`, `callbackId` is already the parameter name and I'm not introducing a local with that name.

Since nothing should change at runtime, tests should pin down the existing behaviour. Scheduling a notification with a trigger should still register an alarm whose `PendingIntent` uses the notification id as its request code. "cancel" without an `ids` array should still send no reply. A permission result should still send `PluginResult(true)` only when the results are non-empty and the first is granted, addressed to the callback ID stored for that request code. An unknown request code should still just log and send nothing.